Reading PRICES and EAN13 in the product's JSON deserialization casts the adapter result to a list type it already has. The casts are redundant and may raise unchecked-cast warnings. Remove them so the code compiles cleanly with no change in behaviour.

In the field switch of the product's read method, the cases for PRICES (196) and EAN13 (438) call gson.getAdapter on a PriceListTypeToken or EanCodeListTypeToken, read from jsonReader, and then cast the result to List of ErpSapByRpssPrice or List of ErpSapByRpssEanCode. If those token classes are typed subclasses of TypeToken with the matching list type, which their names suggest but I still need to confirm, the adapter's read already returns that list type. The cast then does nothing and probably only produces a redundant or unchecked-cast warning.

I will drop the casts and assign the read result straight to the typed locals. I prefer this to suppressing the warning, because it keeps the type checking honest. The isNotNull branches and the null assignments stay the same. Runtime behaviour does not change, since the cast's type arguments are erased and the compiler inserts the same checkcast to List either way. The real check is that this compiles. An existing round-trip test that parses a product with prices and EAN codes should still pass.